The redeem/shop settings screen reads the draft's business hours from a field name on ShopDraft that no longer matches the draft's renamed members. Because of this, the hint "已设置营业时间，系统将根据时间自动开关店。" cannot be tied to the hours the merchant actually entered. The screen should read the current field so that the hint keeps showing whenever hours are filled in.

Inside RedeemContentBlock, the block checks StringUtils.isBlank on ((ShopDraft) state.getValue()).businessHours. When that value is not blank, it draws an 8-high spacer and then the small muted label that says the shop opens and closes automatically. The comment states that the enclosing group opens either way, so only the condition's field access is wrong. Other files in this batch rename state members, for example items to records on RecordsState. ShopDraft's hours field is probably now openingHours, so this reference needs to point at it. The fix is to change only the field name and keep the isBlank check exactly as it is. Rewriting the condition or moving the group handling would risk unbalancing the composer groups.

I still need to check whether other readers and writers of ShopDraft refer to the old name. A test should cover three cases. When openingHours is blank or whitespace-only, no note appears. When it is non-blank, the spacer and the note appear.